In the skill edit screen, if the user taps submit while an image is still uploading, nothing happens once the upload ends. The user has to tap again. The pending submission should go through automatically when the upload finishes, whether it succeeds or fails. Separately, the cursor should reliably land at the end of the prefilled intro text.

The upload callbacks pass the result to imageUploadState through taskFailed(errMsg) or taskSuccess(key), after an early return in each. Neither callback looks at whether the user already asked to submit. A submit that was held back because an upload was in flight just stays held. The submit path probably records a pending request when uploads are busy. That flag needs a consumer, so I call submitIfPending() right after each state update and after the early-return guard. I call it on failure as well as success, because a finished upload, even a failed one, should let the pending submit go ahead or report the failure. submitIfPending() itself still needs a check: it should do nothing unless a submit is pending and every upload is done, since several images may be uploading at once.

For the intro, setSelection(intro.length()) trusts the source string's length. setText may not keep exactly that text, for example if a length filter trims it, and then setSelection would throw. I use etSkillEditIntro.getText().length() instead. Tests should cover three cases. Submit during an upload, then succeed: it submits once. Submit during an upload, then fail: the failure path runs. Complete an upload with no pending submit: nothing is sent.